Notice-board votes can be sent with every ballot set to anonymous. No test covers what happens when a member opens such a vote and submits a choice. The member should see the vote screen with the anonymous box already ticked. The submission should succeed, and the server should count the ballot as anonymous, not as a named vote. We need coverage so this path cannot quietly break.

The notice tests already drive the full path for other vote setups. They log in with an org, post a notice through StandinHelper.asUser calling send_org_notice_board_vote, open it in NoticeCommentActivity3, tap an option and "提交", then wait for the toast. None of them sends anonymous_type:2, which probably means the organiser forces every ballot to be anonymous. I add a test that follows the same steps. It uses a fresh phone number and org so it doesn't collide with other fixtures. The vote is a single-choice poll with two items, and I tap the second one, "雨巷".

I check the result on the server side rather than only looking at the UI. After the "投票成功" toast, I re-read the org's notices and take the second vote item. I assert that its anonymous counter, anovotcount, is 1. The server may leave that field out when it is zero, so a missing field reads as 0. That way the failure is a clean mismatch, not an exception. Asserting the box state on screen would need knowledge of the view IDs, which still needs a look. The stored count is the part that shows whether the ballot was really recorded as anonymous, so that is what I pin down.